Two bugs need fixing. The user's country is sometimes not found when the stored ISO code differs in letter case from the device's value. Photos whose orientation needs 180 or 270 degrees of rotation come out turned only 90 degrees. Both should behave correctly.

In the country lookup, the loop over Country.COUNTRIES compares getIso() to userIso with a case-sensitive equals. If userIso comes in with different casing from the table (for example lowercase from the system versus uppercase in the table), nothing matches and currentCountry stays unset. I'll compare with equalsIgnoreCase. That is simpler than normalizing userIso and catches any casing mix-up on either side. A null userIso still just fails the comparison. The isSearchByName condition stays as it is.

In the bitmap path, the code checks rotate > 0 but then always calls postRotate(90f), so the value of rotate is thrown away. Passing rotate to postRotate fixes 180 and 270 as well. The createBitmap and recycle flow stays the same. Tests should check that a mixed-case ISO resolves to the right country, and that an image with a 180 or 270 orientation comes out with the expected dimensions and orientation.